On the experience dashboard's "Mine" tab, tapping the Drafts or Your Activity section highlights the tab but never loads its list. The user keeps seeing whatever was there before, usually the published list, instead of their drafts or their activity feed. Each section should fetch and show its own content when selected, including the empty states ("No drafts article", "Your Activity is Empty"). That lets users find unfinished drafts and see their own activity. A test should cover this so it does not silently break again.

In ExperienceDashBoard, the click listeners on myExperienceLayout.draftsLayout and yourActivityLayout only call changeLayoutColor with the section name and categoryId. Nothing asks the presenter for data, so the recycler keeps the earlier section's content and only the highlight changes. The presenter already has getDrafts and getYourActivity taking a page and a category. The fix is to call presenter.getDrafts(1, categoryId) and presenter.getYourActivity(1, categoryId) in those listeners, next to the colour change, starting from page 1 as a fresh selection should. I'm calling the presenter straight from the click handlers rather than moving loading into changeLayoutColor. That helper is probably also used for the published section and on first render, where a hidden fetch could cause double loads. I still need to check how the published section triggers its own load.

For the test in BrowseExperiencesTest, a brand-new user is the cleanest case. They have no published articles, drafts or activity, so each section should show its empty-state text. I log in to the dashboard with logInToDashboard and quiet the host. No navigation graph points at ExperienceDashBoard, so I add the fragment directly to android.R.id.content and commit it with commitNow. Then I wait until the TabLayout has more than three tabs and select index 3, the Mine tab.

The test waits for R.string.no_published_article first. Only then does it click draftsLayout and wait for "No drafts article", then click yourActivityLayout and wait for "Your Activity is Empty". Keeping this order means each text appears only because a real fetch for that section came back. I'll also need imports for DashBoardActivity and ExperienceDashBoard.